Every test that signs a user in through the shared test server helper passes the same password, "123456", even though signing in for a test needs only the phone number and the user id. The helper should ask only for what matters, so tests stay short and clear.

Across the suite, TestServer.signIn takes the app context, a phone number, a password and a user id. Every call I know of passes "123456" as the password, including the fresh-registration case here, whose user record is also given password "123456". The helper's job is to put the app into a signed-in state for a given phone and id. The password is probably either ignored or only echoed back into stored state, so it is noise at every call site and suggests a variation that never happens. I will drop that parameter from the helper and keep phone and id.

The user record in the fresh-user setup should keep its "password" property, because the server-side login flow may still check it. Only the helper call loses the argument. Every caller has to change together: ShellTest, MinePasswordTest, SellerShopTest's signIn(id), TaskCentreTest, HomeShopPageTest and the others, plus the helper itself. If the helper does write the password into preferences, I need to check whether anything in the app reads it back. The tests that pin this down are the existing ones, especially storedLoginGoesStraightToTheMainScreen, which must still reach MainmaActivity from the stored login.